The BP, RP and RLH feeder contract tests only ever submit the complete sample request bodies. Nothing checks that a contract still saves and can be viewed when optional parts are left out: a BP with no delivery commercial, pickup or RP commercials without exceptional commercials, an empty slab applicability on a base charge, or an RLH route commercial with no FSC commercial. Clients do send requests like these. A regression test is wanted so that such requests keep being accepted and the resulting contracts stay readable.

Today the contract test has a single create(type, user) helper. It reads contracts/<type>.json from the classpath, stamps effectiveDate as NOW and expiryDate 300 days later, works out the endpoint (/contract/rlh for RLH_FEEDER, otherwise /contract/<type>/create) and posts the body straight away. A test therefore cannot change the body before it is sent. Every existing case exercises the full fixture, and any null handling for optional sections goes untested on both create and view.

I'll split that helper in two. A static request(type) loads the fixture and applies the dates. A send(body, user) posts any ObjectNode and reads the expense type from the body's own expenseType field, so the header and path always match what is sent. create keeps its signature as send(request(type), user), and the existing tests stay as they are. Editing the JSON in the test is simpler than adding more fixture files for each variant, and it keeps the full sample as the single baseline.

The new test strips the optional pieces: deliveryCommercial from BP, exceptionalCommercialDTOS from BP's pickupCommercial and from RP's commercial, an empty string for the pickup baseCharge slabApplicability, and fscCommercialDTO from the first RLH route commercial. For each body it expects 200 on create, takes the returned code, and fetches /contract/view/{code}/ with the expense header. The view step matters because a save can succeed while reading the contract back fails on a missing child. If the service or the entity mapping breaks on these nulls or on the empty string, it has to be fixed alongside the test. The RLH validation and the converters are probably where that would happen, and they still need a look.